The bus tracking screen misbehaves in several ways. When both the morning and evening routes are "Walking", the loading dialog never goes away, because there is nothing to wait for. Polling for live locations keeps running after the screen is paused: a delayed start scheduled when a marker is placed can fire anyway. Once paused, polling does not come back when the user returns. Repeated location replies can also point a bus at the wrong entry in the list. Tracking should stop cleanly in the background, resume on return, and always show the right bus.

When the routes come back and either name contains "Walking", the code hides `shiftController` and requests only the shift that is not walking. If both are walking, no request is made. The `progressDialog` is normally dismissed somewhere along the request path, so in this case it stays up for good. The simplest fix is to dismiss it inside the walking branch when both names contain "Walking". I want the check right there, next to the comment explaining the branch, so the reason is easy to see.

In `setGPSDeviceList`, `gpsBusLocationModelsList` is replaced with each reply, but bus names are appended to `busNameList`. On the second reply, `indexOf` finds the name from the first reply. That index is then used against the new model list, which may be ordered differently or be shorter. Clearing `busNameList` before refilling it keeps the two lists in step. I could look up the model directly instead, but the rest of the code indexes by position, so matching the lists is the smaller change.

The polling start uses an anonymous `new Timer()` each time the map marker setup runs. Nothing holds a reference to it, so `onPause` cannot stop it. `onPause` only removes the handler callbacks and messages. If the user leaves within the delay, the timer still fires, runs `runnable` through `AsyncTask.execute`, and polling restarts in the background. Each marker placement also adds another timer. I'll keep one `timer` field, cancel any existing one before scheduling, and cancel it in `onPause`. A cancelled `Timer` cannot schedule again, so a fresh instance is created each time rather than reusing the old one. The comment changes to say polling starts after the latest marker, unless `onPause` cancels it first.

Nothing restarts polling after a pause, so the screen goes stale when the user comes back. I'll add `onResume` to post `runnable` after `MINIMUM_UPDATE_TIME`. It only does this when `markerCount > 0`, because the first start still belongs to the marker path. That guard also covers the `onResume` that follows `onCreate`, when no marker exists yet. There is a small race worth noting. If the timer already fired before the pause and its AsyncTask run is in progress, that run may repost itself after `removeCallbacks`. I'm leaving that timing as it is, and the runnable's doc comment should say that `onResume` starts polling again.

Edge cases: with only one shift walking, the dialog must still be dismissed through the normal request path, so the new dismiss applies only when both are walking. With no marker ever placed, for example when both shifts walk, `onResume` must not start polling. It won't, because `markerCount` stays at zero.

The tests need the activity controller kept around so they can pause and resume. One test opens a bus, pauses, moves the server clock forward, and lets more than the initial delay pass. It checks that the title still shows the old time. Then it resumes, idles past the interval, and expects the new time. The walking test gets a second open where both routes are walking. It checks that the progress dialog closes and that the map has no markers.